The asset-backed strings provider refers to Gson and RxJava through short names (e, l, g, f, a) whose meaning is unclear and which do not match the public types and methods those libraries offer, so the file does not build against the rest of the services code. That code now speaks in Observable streams. I want this provider to use the libraries' real API while behaving as it does today: strings for the current app locale, refreshed on each locale change, and the app's own terms link when none can be found.

Today load() takes the locale stream from the locale manager, turns each locale into its tag, and returns a cached Strings for that tag if one exists. Otherwise it opens the matching asset and parses it into Strings, rethrowing an IOException unchecked so it can leave the lambda. loadTermsLink() maps each Strings to its terms URL when links are present, and otherwise to R.string.link_terms. On error it falls back to that same resource string. All of this is written against the names l, g, f, e and a. The provider interface and LocaleManager.observe() now declare Observable, so this class has to match them.

I'm keeping the logic exactly as it is and only spelling it with the real API. The type becomes Observable, each g becomes map, the parser becomes new Gson().fromJson(in, Strings.class), and the f fallback becomes onErrorReturnItem with the link_terms string. I'm not restructuring the pipeline, for example by moving to flatMap or adding explicit error types. The aim is a file that builds and means the same thing, not a redesign.

One edge case needs care. onErrorReturnItem emits the fallback and then completes, so after a missing asset the terms-link stream stops following locale changes. I leave that as it is but want it visible. Tests should feed a fake locale stream and check four things. First, a known tag yields the parsed Strings. Second, a repeated tag is served from the cache without reopening the asset. Third, Strings with null links yields the resource link. Fourth, an unreadable asset makes loadTermsLink emit the resource link.